On the screen for one of the centre's classes, which adds the class to a session or puts it in place of an exercise, three things go wrong. The free-text name field meant for a new sport still shows, although the class already has its name. The toolbar's back arrow does nothing. And after saving, the screen never reacts to the server's answer. The screen should show only the fields that apply, go back from the arrow, and finish or recover once the save is answered.

Right now `onCreateView` inflates `AddOrReplaceSportBinding`, sets `tvName` from `args.activity.name`, and wires `btnSave` to `ClickDispatcher(29, this)`. It does nothing else. That layout is shared with the new-sport form, so `etName` stays visible. `ivBack` has no listener. Nothing observes `viewModel.replaceResult`, so the answer to the save is never handled. The existing method that hides the wait and shows the form again is probably meant for the failure case, but nothing reaches it.

I'll hide `etName` the same way the sport detail screen does. For the back arrow, I'll route `ivBack` to the activity's `onBackPressedDispatcher`, so any registered back callbacks still run instead of being bypassed. I'll observe `replaceResult` in `onViewCreated` with `viewLifecycleOwner`, so a recreated view doesn't pile up observers. To match the screen's own save wiring, I'll route the result through `ResultCallback(4, this)` rather than an inline lambda like the sport screen's. I still need to check that case 4 finishes on a kept change and otherwise calls the wait-hiding method.

Tests should cover several things. `etName` should be gone. Back should reach the dispatcher. A true result should close the screen. A false result should bring back the save button and hide the wait.